The step screen's binding class is out of step with how the activity uses it. The activity expects the included header to expose a title and a close button, along with a step pager, progress bar and step-count text. Right now the header field's type does not match what is used. The binding and the activity should agree so the screen compiles and its header works.

SelStepBinding declares its header field `includeLayout` as `IncludeLayoutBinding`. Its other fields are already `stepPager`, `progressBar` and `titleText`. The activity still reaches for `theftPager`, `theftToolbar`, `theftProgress` and `theftSteps`, so the two sides disagree. In the activity I'm moving to `stepPager`, `progressBar` and `titleText`, and to `includeLayout.title` and `includeLayout.close`. That requires the header field to be typed as the binding that actually has `title` and `close`, which is `CloseHeaderBinding`. The constructor parameter has to change type along with the field.

I'd rather retype the field than add accessors or cast in the activity, because the binding should describe the layout directly. I still need to check that `CloseHeaderBinding` really exposes `title` and `close`, and that the layout's include and the generated implementation match. At minimum the project should compile. A smoke test should confirm the header shows `service.name` and that close triggers back.